The claim-profile introduction step no longer fits the rest of the claim wizard. Its fragment still uses the old introduction binding, the old `webcontent` view and `initViews`, looks up the introduction through a key, and signals readiness through `updateEvent`. The other claim screens have moved to the current bindings and view-model API. The introduction step should build and render its HTML as before. Because this step has nothing to check, Next must stay enabled whenever the page is shown or refreshed.

At the moment `bindViewModel` casts the binding to `FragmentClaimIntroductionBinding` and sets up `mBinding.webcontent` with `initViews`. It loads `viewModel.getIntroduction(viewModel.getIntroductionKey())` with the `file:///android_asset/` base URL, then sets `updateEvent` to true, and `refresh()` sets it again. The sibling claim screens are being moved onto shared bindings such as `FormBaseBinding` and `CheckBoxItemBinding`. `ClaimProfileFragment` already drives Next through `getBankingAvailableLive()` on the same activity-scoped `ClaimViewModel`. So this fragment should follow the same pattern rather than keep a separate flag. I expect the intro layout to generate `AbstractWebContentBinding` with a `webView` id. I also expect `ClaimViewModel.getIntroduction()` to take no argument now. I still need to confirm both, and to check that `configureWebView` exists with the setup `initViews` did.

I keep the asset base URL and the other `loadDataWithBaseURL` arguments, apart from the introduction call, unchanged, so relative links in the introduction HTML still resolve. I also keep the dual write of true, in `bindViewModel` and in `refresh()`. Returning to this page from a later step that set `bankingAvailableLive` to false, such as the unchecked confirmation checkbox, must turn Next back on. A test should pin down a few things: after binding, `bankingAvailableLive` is true; after another page sets it false, `refresh()` makes it true again; the web view receives the introduction HTML.